The home tab can't show the kiosk order tied to the account's kiosk coupon on demand. It also has no record of whether /me reported the user as a member. Membership-dependent rendering and the kiosk order banner need both, so the home screen needs to expose them.

HomeViewModel already holds a kioskOrder value for the banner as a one-element list or null. It also has storeMe/applyMeResponse for what /me says. But the home tab has no way to ask for the kiosk order of a specific order id, and nothing records the member flag for later renders. KioskOrderLoader already knows how to load an order and post it. So I'll make it usable as a coroutine body and launch it from the view model's scope, the same way other loads are launched through C_2.z with o0_2.i(this). I won't reimplement the fetch inside the view model. A public isCompMember boolean is the simplest holder, since the home tab sets it while rendering /me. It defaults to false until that render.

The loader's third argument is just a completion slot and is ignored. Tests should check that fetchKioskOrderById ends with kioskOrder holding one order for a found id and null otherwise. They should also confirm that isCompMember stays false until set.